The world map screen assumes a 240×320 display. On any other screen size, the background, the map layer and the road animations and paths come out the wrong size, leaving gaps or clipping. The map should fill whatever screen resolution the app is configured for, matching how other screens (such as the town intro) are being made size-independent.

In the constructor of WorldMapScreen, every full-screen element gets the literal bounds 0, 0, 240, 320. That covers each RoadAnimation added when questState is 1, each RoadPath added for the first five entries (i <= 4) when eventState is 1, the WorldMapOverlay background built from world_background.png, and the PhasedActor mapLayer nested in it. Those numbers are one phone's resolution, so on any other screen these layers won't line up with the visible area. The project configuration already carries the real dimensions, so I'll import AppConfig and pass AppConfig.screenWidth and AppConfig.screenHeight. TownScreen gets the same treatment for its intro waterLevel offset of 320.

I could have used this.getWidth() and this.getHeight(), since TownScreen calls getWidth() for its prompt. But I can't confirm the screen's own bounds are set by this point in the constructor, and AppConfig is the one source shared across screens. One caveat: node coordinates and route data are probably still laid out for 240×320, and world_background.png may not scale itself, so both need checking. A test should build the screen with a non-default width and height and assert that the background, mapLayer and each road actor span exactly those dimensions.